The media pocketin test covers the video ribbon's listing and its tap-to-play path. It never checks that a video's thumbnail gets loaded and shown as the item's icon. The test provider also cannot serve files, so anything in the app that opens a thumbnail or album art through the content resolver fails under test. I want the test to show that a video row with a real image behind it ends up with its own icon instead of the placeholder it starts with. A regression in the thumbnailer would then be caught rather than passing silently.

Today the test fills the fake media provider with video rows that have only a title and a date_added, and audio rows with title, album_id, is_music and date_added. It opens the videos ribbon, checks the expected titles and taps "Video 03" to confirm a view intent goes out. Nothing in it touches images. The provider it uses keeps each table as an in-memory SQLite table keyed by URI path. It overrides query, insert, update and delete but has no file handling, so any openFile or typed asset open on a row would fail. That is probably why thumbnail loading has gone untested: there is nothing for it to open.

I'm making the provider answer file requests from the row's _data column. Android's ContentProvider already has openFileHelper, which resolves a URI through a query for _data and opens that path. So openFile can delegate to it. The thumbnail path probably goes through a typed asset open with an image MIME filter. For that I'll override openTypedAssetFile to ignore the filter and fall back to openAssetFile in read mode, so any requested type yields the file. I'm also updating the class comment to describe this. The alternative would be shadowing the media thumbnail APIs in Robolectric. That would test the shadow rather than the app's real resolver path, and it is more code.

In the test, the video table gains a _data column, and I'm also declaring an "external/audio/albumart" table with _data. That way an album-art lookup for the music ribbon has a table to query instead of failing on a missing one. I write an 8 by 8 ARGB_8888 bitmap as a PNG into the app's cache dir. Only the row for i == 3 gets that path, so one item has a real image and the rest do not. After the ribbon opens and the titles check passes, I read the pocketin's private defaultTexture through ReflectionHelpers. It's private, so reflection is the least intrusive way to get at it without widening the class's API. I then wait until item 0's icon is no longer that texture.

The waitFor helper already polls up to 1000 times with 10 ms sleeps so the app's own query thread can finish. The thumbnailer is another background thread, so the same helper fits, and I'm updating its comment to mention it. waitFor just gives up silently when the limit runs out. So I follow it with an explicit assertNotSame to turn a timeout into a real failure. I compare by identity, not equality, because the point is that a different Texture object replaced the placeholder.

Item 0 should be Video 03, given the expected order and the tap that follows. I'm relying on that order matching the row that has _data. The other rows have a null _data, and the thumbnailer presumably leaves their icons at the default without crashing. The test does not pin that down, and it does not assert anything about album art; the table only keeps the lookup from erroring. The tap-and-intent checks stay as they are after the new assertions.